Query parameters attached to an HTTP request are never sent. The client hands `request.url` to OkHttp as-is, so anything a caller puts in `request.parameters` is quietly dropped and the server gets an incomplete query. Parameters need to be added to the outgoing URL and encoded correctly. The client also has to compile against the renamed fields of `HttpResponse`.

Today `HttpClientImpl` builds the OkHttp `Request` by passing `request.url` directly to `Request.Builder().url(...)`. Nothing reads `request.parameters`, so callers that rely on it lose their query. I don't want to build a query string by hand, because escaping and joining onto an existing `?` are easy to get wrong. So I parse the string with `toHttpUrl()`, take `newBuilder()`, and call `addQueryParameter` for each name/value pair. That handles encoding and keeps any query already present in the URL. `addQueryParameter` appends rather than replaces, so a parameter already in the URL can end up twice. That is probably acceptable, but I should confirm no caller does this. One more edge case: `toHttpUrl()` throws on a malformed URL. That call sits inside the existing `try`, and I still need to check that the `catch` turns it into the async error rather than letting it escape.

`HttpResponse` now names its fields `code`, `bodyMedia` and `maxAge`, so both the media-bytes path and the JSON path must construct it with those names. The mapping stays the same: status code, raw bytes, cache-control max-age. A test should check that parameters appear encoded in the final URL, that they sit alongside an existing query, and that response fields come through unchanged.